The shared task dispatcher `TaskRunnable2` still has branches for offline-download callbacks on media3's `DownloadHelper` and for a fragment transition-completion log. These code paths are no longer used, so the dispatcher keeps a dependency on the offline download module for nothing. They should go, and the remaining cases should behave exactly as before, so the media dependency footprint is smaller.

`TaskRunnable2.run` switches on an integer and casts `target` and `payload` for each case. Case 24 casts the target to `TransitionEffect`, holds it as an `androidx.fragment.app.e` (the name is unclear), calls `a()` on it, and logs a "Transition for operation … has completed" message when FragmentManager logging is on. Cases 26 and 27 forward an `IOException` or a `DownloadHelper.Callback` to the static `DownloadHelper.c` and `DownloadHelper.a`. These are the only places in this file that use `DownloadHelper`, so once they are gone the import can go too. I'm deleting the branches rather than stubbing them. With a stub, any leftover caller passing 24, 26 or 27 would silently do nothing. With the branches gone, such a call falls to whatever the switch does for unknown values, which still needs a look.

The same cleanup reaches `DispatchRunnable5` case 2, which is `DownloadHelper.d`, and the `Util.c` and `Util.a` cases in `TaskRunnable`. Before deleting, I need to grep for constructions that use these case numbers, so that no live call site still sends them. The other cases, such as 23, 25 and 28, must stay unchanged. A test should check that cases 25 and 28 still run their handlers, and that the module builds without the offline download classes.